The account-logout screen does not compile. It imports its utility helpers (AccountValidator, ActivityUtil, SpHelper, ToastUtil) and LogoutCodeTextWatcher from package paths that no longer match where those classes live. The screen needs to build and work again against the project's current package layout.

Right now this file pulls AccountValidator, ActivityUtil, SpHelper and ToastUtil from app.helper.common.tools. It takes LogoutCodeTextWatcher from app.shop.core.logout.view. Every other logout class it uses already comes from app.account.logout, so that watcher stands out. The sibling activities use other stale helper roots, such as app.toolkit.common.utils, lib.toolkit.core.util and modules.utils.android.helper. They are settling on app.util for ActivityUtil and AccountValidator, app.tools.common.util for SpHelper, and common.util for ToastUtil. I point this file at those same locations so all the screens agree.

I could add forwarding classes at the old paths instead. That would keep a second set of names alive that nothing else uses. I only repoint the imports and leave the class names and call sites as they are. The test is that the module compiles. I still need to check that LogoutCodeTextWatcher really exists under app.account.logout, and that the helper methods this screen calls keep the same signatures under their new packages.